When an expense claim is submitted with several new images, every joined attachment the server records gets the name and file extension of the first image. A PNG added after a JPG is joined as ".jpg" under the wrong name. Each joined attachment should carry the name and extension of the image its entry actually refers to.

In ExpenseAccountDetailsPresenter, the loop over the returned entries fills each upload status map with imageUrl and thumbnailUrl from the entry's value. The fileName and fileExt, however, always come from imageNeedKey, which is the first image. Any claim with more than one new image therefore gets duplicated names and possibly wrong extensions. The entry's key is an image's fileName. So I can look through imgUploadImgForBpo for the image whose fileName equals entry.getKey() and take imageName and the path suffix from that image. If nothing matches, I fall back to imageNeedKey, which keeps today's behaviour in that case instead of failing. A path with no "." still makes substring throw. I leave that as it is and keep the comment accurate about it.

ReimbursementDetailsFragment builds its attachment list the same way from imgList.get(0), so it needs the same matching against imgList. Its comments also need updating. The tests should add a plain image and a ".png" image and check that the two joined records map each imageName to ".jpg" and ".png" respectively.